The non-deprecated `inflate` and `bind` overloads in this data binding class call `DataBindingUtil.getDefaultComponent()` but throw away the result, then delegate with a null component. Any default component the app has configured is therefore never passed to the binding. These entry points should forward the default component so that custom binding adapters actually take effect.

Right now the one-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a separate statement. They ignore its return value and then delegate to the component-taking overload with `null`. The comments say the call is there because the deprecated overload does not make it. So the intent is plainly that the default component reaches the binding. As written, the call only has side effects, and anything that depends on a configured component probably gets nothing.

The fix is to pass the call's result straight in as the component argument. That keeps the call order the comments describe, since the call is still made before delegating, and it removes the dead statement. The Javadoc on the deprecated overload currently says these paths reach it with a null component, so it needs to say "the default component" instead.

If no default component is set, the call probably returns null, and behaviour stays as it is today. A test should set a default component, go through each of the three overloads, and assert that the resulting binding received that component. It should also check that leaving the default unset still inflates or binds without errors.